The registration controller's tests cover only a few endpoints, such as the Mirth payment-flag call. Everything else the registration desk depends on has no coverage. That includes preparing the form, computing the next appointment time, building the body-part tree, counting room and item load, filling the form from one or several HIS requests, searching patients by name, PUID or HIS ID, the print query, and appointment sign-in. These paths drive daily front-desk work, so a regression in any of them would go unnoticed. Each one needs a test against real data that pins down its observable behaviour.

The test class today sets a few department parameters, saves their old values, and puts them back in the after-each hook. It then calls RegistrationTestData.clean to remove seeded exams. Its tests cover the Mirth webservice paths. The rest of the controller's read paths run with nothing checking their output: insertReady, loadExamineDT, loadExaminePart, loadExamineRoom, patientHisQuery, formHisQuery, the patient queries, printQuery and appointmentSign. I want tests that check the JSON these endpoints return, not just that they answer.

Several of these endpoints read Sys_ExamineBodyPart, and the shared test-data helper probably doesn't seed that table. I'll add a small private bodyPart helper that inserts rows with a fixed hospital and department of 1, a check fee of '120', and the id reused as the sort order. All ids stay in the 90900–90999 range, so cleanup can be a single delete by range. That delete goes next to the existing clean call. I'd rather not extend the shared helper, because only this controller needs body parts. Keeping them local also avoids changing what other test classes seed.

For form preparation, I seed one appointment exam and one check exam for the same patient. I then force their ExamineDT to today at 09:10 and 08:20. With that, loadExamineDT for today should report 09:10:00 as the latest exam time and 09:40:00 as the next slot, which implies a 30-minute interval. A date with no exams, 2001-01-01, should fall back to 08:00:00 and 08:30:00. insertReady's patient count may include rows that other data adds, so I assert at least 2 rather than an exact number. That is why I need hamcrest's greaterThanOrEqualTo, and LocalDate supplies today's date for loadExamineDT. I also expect middleDate to be 12:00.

For body parts, a parent with one child under type T9 should give a tree of length 1, with 胃窦 as the first child's name and two entries in childParts. Room loading should total 2 for room R1, and the item and waiting counts should reflect the seeded states.

For the HIS paths, I plan to rely on the H900001/A900001/A900002 fixtures that the payment-flag tests probably already use. Before writing assertions I need to check the exact part names and fees those fixtures return. Choosing one request should take the exam item from the body part's item, T9WJ. Choosing two requests separated by a semicolon should merge the parts with a caret and add the fees together.

The remaining tests are patient lookups and the print query. A name fragment should match both seeded patients. A query by PUID or HIS ID should return the right person, and an unknown HIS ID should return an empty patientInfo. For printQuery, a numeric value should match the serial number exactly, a HIS ID should return both exams, and an empty value should return nothing. Sign-in is the part I most want pinned down. Only the appointment row should switch to 检查, which I check with a count of 2 in the database afterwards. A second sign-in should report 暂无可签到信息, and an empty id should report 暂无数据!.